The futures trade screen only offers limit and market orders. Traders also want a trigger order: a limit order that waits as a plan order and only fills once the market reaches a chosen trigger price. Nothing should open before that.

Several other behaviours on the same screen also need to hold and be tested:
- When a volume is typed into the close-position dialog, that exact volume is closed, and the seek bar does not overwrite the typed value.
- A position row shows its settled profit/loss in short form.
- Tapping leverage while a position is held shows the notice that leverage cannot be changed.

Today the order panel in CpTradeView2bitbank knows two price types: 1 for limit and 2 for market. changePriceType shows ll_price only for type 1 and always hides ll_trigger_price, even though the layout already has trigger inputs. The price-type popup in CpDialogUtil2bitbank lists two entries, with index fields 1 and 2. Both availableVolume and the send path read etPrice only when priceType == 1, so there is no way to express "limit, but only once the price gets here".

I am adding a third price type rather than a separate order screen. A trigger order is a limit order plus a trigger price, so type 3 keeps ll_price visible and also shows ll_trigger_price. The checks that used to be priceType == 1 become priceType != 2, so limit and trigger share the same price handling. The trigger value is read from et_trigger_price, with thousands separators stripped, only when the type is 3. The popup gains a third row with index 3, so the reported values run from 1 to 3.

What the exchange side does with the trigger probably needs a look as well. The order should land among the plan orders, not the live orders. Marking to market at or past the trigger should turn it into a filled position and set the plan's status.

The edge cases I care about are these:
- An order is sent with the trigger field left blank.
- Comma-formatted input is used in either field.
- availableVolume is computed from the typed price for trigger orders rather than the last price, since the order would fill at the typed limit.

Most of the work for the other behaviours is pinning them down in tests. The existing texts helper in this test class is a local function inside one test, and the leverage test needs the same flattened-text check. So I am moving it up to a private class member.

The tests should pin down the following:

- **Position row:** The existing position-row test gets a realised amount of -0.50022, and the settled-P/L field must read "-0.5".

- **Close dialog:** A new test opens a 6-lot long, picks rb_1, and types 2 into et_volume. It asserts the field still reads "2", meaning the seek bar moved but did not rewrite the field. After confirming the close, the remaining position must be exactly 4.

- **Trigger order:** A test picks the third popup row, measuring and laying out the popup's RecyclerView so its view holders exist, and checks the trigger row becomes visible. It sets the trigger and the price to 5 % above the current BTC/USDT price, rounded down, with volume 5, and sends. A single plan order must carry that trigger, with no positions and no live orders. After moving the price to the trigger and calling markToMarket under the exchange lock, there must be one BUY position of 5 at the trigger price, and the plan's status must be 2.

- **Leverage:** With a position held, tapping ll_lever must bring up a TDialog whose text contains cp_contract_setting_text11.

- **Calculator:** The contract calculator test gets a matching check that the live return line reads 10 in Persian digits before pressing calculate.